Many of the clock-check demo methods in DemoActivity read the wall clock up to three times: once for the start value, then again for the "less than" test and once more for the "equal" test. So the printed message does not describe one consistent moment. A run where time stood still at the first check can still print "Ok, time still moving forward". Each method should take exactly two readings and classify the second against the first, printing one of the same three messages. The doc comment that describes three readings should be corrected, and the sibling helper and activity classes need the same fix.

Methods such as checkHomeClock, probeHomeTime, verifyHomeOrder, compareHomeTime, trackHomeClock, auditHomeFlow, inspectHomeTime, scanHomeClock, detectHomeDrift, logHomeTime and watchHomeClock all follow one pattern. They store a first System.currentTimeMillis() reading in a local (t, moment, since, anchor, first, beginning, mark, baseline, reference, begin). Then they call System.currentTimeMillis() again inside the if condition for the "<" test. If that test fails, they call it a third time inside the else-if for the "==" test. The javadoc on checkHomeClock even says this openly: up to three readings, with the equality test using a third reading rather than the second.

The problem is that the two comparisons do not look at the same value. Suppose the second reading equals the start value and the third reading is one millisecond later. The equality branch is skipped and "Ok, time still moving forward" is printed, even though the clock had not moved at the point of the first check. The reverse can also happen. If the wall clock is set back between the second and third reads, the third read can land exactly on the start value. Then "Time stood still!" is printed for an interval in which time actually advanced. In short, the three branches do not form a clean partition of one interval.

The fix is to take the second reading once, store it in a local such as now, and run both the "<" and "==" comparisons against that one value. The three messages and the branch order stay as they are, so output only changes in the cases that were wrong before.

I considered two other approaches and rejected both. Reusing the start value in the comparisons would compare a value with itself and always print "stood still". Switching to System.nanoTime is also wrong for this demo. The comment in checkHomeClock stresses that the wall clock can be adjusted backwards, and that is exactly what makes the "Time travelling" branch reachable. A monotonic source would turn that branch into dead code, so currentTimeMillis stays.

Each method gets its own local, so declaring now in each one should not clash with anything. Still, I want to confirm that none of these methods already uses that name further down. The parts of the file outside these methods probably need a look for the same triple-read shape.

The checkHomeClock doc comment must change to say that two readings are taken, with the later one compared against the first. FillerActivity, DemoHelper and DemoHelper2 repeat the same pattern, and their comments mention three reads, "fresh readings", or the 1000/1001 example. Those classes need the same correction so the comments match the code.

A useful test would need control over the readings, which the static call makes awkward. That probably means a clock seam, or simply checking that exactly two reads occur per call. The test should pin down three cases: equal readings print "Time stood still!", a smaller second reading prints "Time travelling, woo hoo!", and a larger one prints the forward message. Above all, it should show that a first check reading equal to the start can no longer produce the forward message.